Two bugs in the four-image generation card. When a later update changes the display layout (row count or image sizes), the grid keeps showing items laid out with the old sizes. A refresh does not pick up the new display info.

Tapping an image can also open the preview on the wrong picture when some images in the list have blank URLs. Those images are left out of the preview list, but the tapped index is passed through unchanged.

Wanted: later updates render with the current sizes, and tapping any image opens the preview on that same image.

On later updates, once `adapter` already exists, the code swaps the GridLayoutManager when the span count differs from `rowNum`. It then only calls `notifyItemRangeChanged(0, imageList.size)`. The `ImageAdapter` was built with the `displayImageList` and `displayInfo` from the first update, so those later calls rebind with stale sizing. I could add a setter on the adapter to push new display info into it. Creating a new `ImageAdapter` with the current list and info is simpler, though. I would attach the same click and long-click listeners as in the first-update branch and assign it to `recyclerView.adapter`. That also resets any cached view state in a clean way. The comment near the null check needs updating so it describes this behaviour rather than "only rebind". The listener setup is now duplicated between the two branches. A shared helper could come later, but I'll keep the change small.

In the click handler, `fullUrlList` filters out blank-URL items, and `mapIndexed` then uses the index within that filtered list. The filtered index is used for looking up `taskInfo?.thumbnails`, while the preview start position is `position`, the adapter index. Both go wrong as soon as an earlier item has a blank URL. I'll filter over `withIndex()` so each entry keeps its original index. The thumbnail lookup then uses the original index, and `previewPosition` is found with `indexOfFirst` on that original index. The guard above already ensures the tapped item has a non-blank URL, so `previewPosition` shouldn't be -1.

Tests should cover two cases. A list with a blank URL in front of the tapped item must open the preview on the tapped image, and that image must get the matching thumbnail. A second update with a different `rowNum` or different sizes must show the new layout.